When the camera screen reads back the photo it just took from the media store, it crashes if the query returns no rows or lacks the path or orientation column. It should handle those cases by simply not getting a path, so no bitmap is built and the screen does not crash.

Right now, after the null check on the cursor, the code calls moveToFirst and ignores the result. It then passes getColumnIndex for MediaStore.Images.Media.DATA and ORIENTATION straight into getString. If the cursor is empty, or if either column is missing so getColumnIndex returns -1, getString throws and the activity dies. This is probably more likely on newer Android versions, where DATA is deprecated and the MediaStore record may not be ready yet.

I'll store the boolean from moveToFirst and both column indexes. Each value is read only when there is a row and its index is at least zero; otherwise it becomes null. The cursor is still closed in all cases, and the existing `if (path != null)` check already skips building the bitmap, so an empty cursor turns into a no-op. Orientation can now be null while path is set, so the code further down that parses orientation still needs a look. Tests should cover an empty cursor, a cursor missing DATA, and a cursor missing ORIENTATION, and each should pass without an exception.